The guide user list adapter no longer builds against the current progress bar and guide user entity. The bar's max now takes a float, and the remaining time is read through the entity's getter. Each row should still show the left time, avatar, nick and "completed/total" progress as before.

Right now the row binding reads `item.leftTime` as a property and passes `taskTotalCount` straight to `binding.progress.setMax`. `setProgress` already gets `taskCompletionCount.toFloat()`. The same bar is being moved to float values everywhere: the `rcMax`/`rcProgress` binding adapters, `RoomMissionAdapter`, `RobEnergyDialog` and the shop guide dialog all convert to float now. So the un-converted max here is probably a type mismatch. The entity's left time is probably exposed as a plain function now, not a property, the same way `getLeftDays()`, `getLeftTimeStr()` and `getSexResId()` are called elsewhere.

I'll convert at the call site with `toFloat()`, matching the progress line just below it, and call `getLeftTime()`. I won't add an integer overload to the bar, since the other callers already convert. A total of 0 still passes a max of 0, as before. A test should pin a 2-of-5 item: max 5f, progress 2f, the text "2/5", and the left-time label equal to the getter's value.